When the victory view is dismissed with the device back key, the target/open state in RestMap stays set. The cancel button already clears it. Leaving the view by back key should reset that state the same way, so the map does not act as if a target is still open.

There are two ways out of MyVictoryView. The cancel button's onTouchUp runs onCancel, sets RestMap.isOpenTarget to false, removes the view and adds a new MonthMatch to MyGame.myStage. onClickBack does the same, except it never touches RestMap.isOpenTarget. The comment next to the button path even says that only the button clears the flag. So after a back-key exit the flag is probably still true when the player returns to the map. That stale state is the bug.

The smallest fix is to clear the flag in onClickBack right after onCancel, which matches the button's order, and to rewrite the comment so it stops describing the old asymmetry. I could pull the shared steps into one helper, but the duplication already exists and the goal is matching behaviour, so I'm not restructuring. A test should dismiss the view by back key and check that RestMap.isOpenTarget is false and that a MonthMatch was added, just as with the button.